The injected activities keep their per-activity creation-extras holder in a type called TypedDelegate, found in the app.net package. That package has nothing to do with injection, and the name does not say what the object holds. I want these activities to use one holder type that lives with the injection code and is named for its job. That makes the lifecycle handling easier to follow and keeps it the same across activities.

In onCreate, LanguageActivity checks whether getApplication() is a GeneratedComponentManager. If it is, it takes a holder from getComponentManager().getDelegate() and stores it in uiComponent. When isReleased() reports the holder as empty, it sets target to getDefaultViewModelCreationExtras(). In onDestroy it null-checks uiComponent and clears target. The object's job is to hold the saved-state creation extras for the activity's lifetime, yet its type is TypedDelegate from app.net. SplashMainActivity, ComponentHolderViewModel and LifeTimeSubscriptionActivity use the same pattern, with either TypedDelegate or SavedStateHolder as the holder type. I am bringing them together under SavedStateHandleHolder in app.injection, which has a public target and an isReleased() that is true when target is null.

In this file that means swapping the import and the types of the field and the two locals. The behaviour stays the same: the onCreate guard and the onDestroy null check keep the same shape. The onDestroy local is still called typedDelegate; renaming it is optional. What still needs a check is that getDelegate() on app.injection.ComponentManager now returns SavedStateHandleHolder, since the assignment depends on it. Any other users of TypedDelegate also need to move over before the old type can go. A test should confirm that target is set after onCreate when the application is a GeneratedComponentManager and the holder starts empty, and that it is null again after onDestroy.